When server data is reloaded while a machine is running, the controller loses track of its limits. It keeps the structure definition it had before the reload. Its running processes no longer count against the reloaded recipe, so a machine limited to one run at a time can start a second run on the next ingredients. After a reload, a running machine should still respect its parallel limit and should pick up the newly loaded structure definition. Reloading data must not change what a formed machine is allowed to do.

Today `running(recipe)` counts a process only when `process.getRecipe() == recipe`, and the pattern-run count uses the same identity check. A reload probably replaces every `RecipeModel` with a fresh instance. A process started before the reload then matches nothing, the count drops to zero, and the parallel check lets another run start even though `parallelProcessing()` should stop it. `checkStructure()` has the same problem. It puts the held `structure` at the front of the candidates as-is, so the controller keeps re-forming with the old `StructureModel` and never sees the reloaded one.

I want the comparison to go by id. `running()` and the pattern-run filter will compare `getRecipe().id()` with `recipe.id()`. `checkStructure()` will look up the held structure's id in `StructureManager.STRUCTURES` and put the current instance first. If that id is gone after a reload, the controller falls back to the usual scan over structures for this controller. I could instead rewrite every process's recipe reference on reload, but that needs a reload hook and has to handle processes whose recipe disappeared. Matching by id fixes the counting without any of that. The rest of this file's changes, such as routing `collectStorages` through `portStorages()`, belong to separate cleanup.

The test builds the smelter and puts two iron ingots in the input port. It fills the lava tank, charges energy and ticks once so that one run starts. Then it reloads server data and ticks 20 more times. It should pin down three things: exactly one process is running, one ingot is still waiting in the input, and the controller's structure is the same instance now stored under the smelter's id in `StructureManager.STRUCTURES`.